The model classes map JSON keys to fields with a `json.JsonField` annotation. The app wants to parse these payloads with Gson, but Gson never reads that annotation. It falls back to the Java field names. Every key that differs from its field name (`userid`, `blog_id`, `replyto_*`, `praises_num`, `ispraises`, `notice_url`, `send_message` and many more) would come back empty. The comment model, the Realm-backed models and the plain holders across the app should fill from the same wire keys as before when Gson does the parsing, and no key names should change.

Right now each model field carries `@JsonField("...")` from the `json` package, and that annotation names the wire key. In `BlogCommentInfo`, `userId` maps to `userid`, `blogId` to `blog_id`, the `replyTo*` fields to `replyto_id`, `replyto_userid`, `replyto_nickname`, `replyto_dateline`, `replyto_content` and `replyto_floor`, `praisesNum` to `praises_num`, and `isPraises` to `ispraises`. Under Gson these mappings do nothing. Gson only honours its own `SerializedName`, so every camel-cased field would be silently left at null or zero.

The direct fix is to swap each `@JsonField(x)` for `@SerializedName(x)` with the identical string, and to swap the import to `com.google.gson.annotations.SerializedName`. I could configure a Gson `FieldNamingStrategy` that reflects on `JsonField` instead. That keeps two annotation systems alive and hides the mapping inside a custom strategy. A field-by-field swap with the same literal keeps each mapping readable where it is declared. I am not touching types or field names. The JSON keeps deciding behaviour, so counts such as `praisesNum` stay strings that callers parse. The same applies to `PayInfo.toPay`.

Several edge cases follow from the field types, not the annotation. `tuhao` and `charm` are nested `BlogLabelInfo` objects, and `tags` is a `RealmList<IconInfo>`. Gson has no built-in knowledge of `RealmList`, so I still need to check whether a type adapter for it is registered. Without one, these lists may not deserialize. `tags` stays null when the key is absent because the constructor never creates it. `ChatRoomListMsg.tips` starts as an empty list, but Gson may still overwrite it, and I should check that too. Realm proxy classes and the unclear generated interface names such as `w7jV_2` keep their current field names, so the persistence schema should not move.

The same swap goes into every class that imports `json.JsonField`. That includes `LanguageResponse`, `PayInfo`, `NoticeConfig`, `ProductList`, `GiftNumInfo`, `CustomInfo` and the rest. After that, no reference to `json.JsonField` may remain, and the parser call sites probably need moving to Gson. A test should parse a sample comment payload into `BlogCommentInfo` and check the renamed keys. `blog_id`, `replyto_floor`, `praises_num` and `ispraises` should land in their fields, the nested `tuhao` should populate, and `tags` should become a list. A key missing from the payload should leave its field null.